The copy action on the text history screens builds its Snackbar confirmation and then calls `k()` on it. That opaque call should become the standard `show()` call, so the "copied" or "no text to copy" message still appears and the code reads plainly.

In both branches of `CopyTextListener`'s click switch, the code picks a message string. The fallback is `R.string.no_text_copy`. It then calls `Snackbar.make(view, str, -1).k()` and then `onActionDone()` on the activity. It is unclear what `k()` is. The name says nothing, and other listeners are moving off the same pattern: the speech init listeners are switching to `make(...).show()`. If this file keeps `k()` while the others move, the project ends up with mixed, unreadable calls, and it may not compile against the standard Material Snackbar API.

I'll replace `k()` with `show()` in both branches. I'll keep the `-1` duration argument, which is LENGTH_SHORT, and leave the message choice and the `onActionDone()` call as they are. Using the `Snackbar.LENGTH_SHORT` constant, as the new voice screen does, would be nicer. But the comment already explains `-1`, and I want to keep this change narrow. A test should check that clicking copy shows a short Snackbar in each case, with text and with empty text, and that `onActionDone()` still runs afterward. Other `.k()` call sites across the project probably still need a look.